The exactly-once path in DefaultEventConsumer hands LockNamespace.KAFKA_EVENT to the lock executor through a forced cast via Object. That cast fails at runtime unless the value really is a LockEntityName. The Kafka event lock should be passed type-correctly, so exactly-once processing does not depend on a fragile runtime cast.

When isExactlyOnceApplicable is true, the consumer calls lockExecutor.executeWithLock with LockNamespace.KAFKA_EVENT, cast first to Object and then to LockEntityName. The comment above it admits the double cast only quiets the compiler. At runtime it succeeds only if KAFKA_EVENT is actually a LockEntityName; otherwise it throws a ClassCastException. That exception is not a ZoomLockException, so the surrounding catch would probably not handle it. Since no other file changes, I expect executeWithLock can already accept the LockNamespace value directly, probably through an overload or a shared type. I still need to check the executor's signature before relying on that.

The fix is to pass LockNamespace.KAFKA_EVENT straight through and drop both the cast and the comment that excuses it. With no remaining use of LockEntityName, its import goes too. I don't want to patch this with a different cast or a mapping, because that would just move the type mismatch somewhere else. The event id and the lambda calling processMessageWithLock stay as they are. A test should run the exactly-once path and check that executeWithLock receives KAFKA_EVENT with the event id, that processing completes without a class-cast failure, and that a ZoomLockException still reaches the existing catch.